The old mall home fragment cannot be started from its class name and tested end to end. Its code does not line up with the presenter and RecyclerView APIs it uses. We want the home to load its counts, categories, notice, new goods and "you like" list, and to page, so its behaviour can be checked.

MallFragment extends the raw BaseFragment, so nothing ties it to MallPresenter. It also calls two RecyclerView members by unclear short names. When new goods arrive it calls `d()` on the adapter. When it builds the horizontal new-goods strip it calls `j(HORIZONTAL)` on the LinearLayoutManager. These probably do not match the real library API. If so, the adapter is never told its data changed and the orientation is never set through the proper setter. I will use `notifyDataSetChanged()` and `setOrientation(...)` instead. I will also parameterise the base class as `BaseFragment<MallPresenter>` so the presenter is typed.

I am not adding an adapter-side workaround, because the fragment owns these calls. The rootView null check stays as it is, so data is only pushed while the view exists. Other places still need a look: the presenter may want a `loadHomeData` that forwards to `start()`, and the banner view may need a `setAdverts` entry point. A Robolectric test should open the fragment by class name in ContentActivity against a stub server. It should check the product sum, today's additions, one category, the notice text and two "you like" rows. It should then check that an empty next page clears `hasMore` and shows the "nothing more" toast.